The hand-maintained Room DAO implementations are carrying dead code. The constructors create AtomicBoolean objects that are thrown away, the imports for them are unused, and one comment has a grammar slip. We want the DAO classes tidied so they are easier to read and maintain, with no change in behaviour.

In OwnerDaoImpl the constructor sets up insertAdapter and then runs `new AtomicBoolean(false)` twice without keeping either result. Nothing reads them, so they do nothing except allocate. The import for AtomicBoolean exists only to support those two calls. The comment in createQuery also says "A id of 0" where it should say "An id". The query itself stays as it is, including the nullif(?, 0) on `_id`, and so does the binding that writes entity.id as parameter 8. I am removing the two statements and the import and correcting the article. I am not reworking the adapter.

The same leftover pattern shows up in MediaDaoImpl, StoryDaoImpl and PostDaoImpl, so I'm tidying them in the same pass. That covers their stray AtomicBoolean lines, redundant Continuation casts, temporary locals that only copy a parameter, and intermediate sql strings. Before deleting the import I should check that nothing else in the file uses AtomicBoolean. No new test is needed, but existing DAO tests should still pass. In particular, inserting an Owner with id 0 should still store NULL in `_id`.